Nothing in the game world shows up on screen. The asset helpers return empty placeholders: there are no frames, every sheet and tile is a blank image, and drawing a frame does nothing. Actors, item icons and anything else drawn from a sheet stay invisible. The images packaged in the jar need to load by numeric id, each one loaded only once, and sheet regions need to be drawn at the game's unit scale. An image missing from the jar should give a blank tile instead of a crash.

Today the frame table is an empty array. getSheet hands back an Assets whose texture is never set, and getImageTile and getItemTile each return a fresh, empty ImageTile. getItemInfo returns a bare TileInfo, and drawFrame has an empty body. Any caller that indexes Assets.frames, such as an actor looking up its frame or the item list reading an icon frame, would fail or draw nothing. The problem is that none of these helpers reach the packaged images at all.

I am tying image id N to the jar resource "/on/N.on" and caching each tile in a static Hashtable keyed by Integer. Each image is then decoded once, rather than on every draw call, which matters because getSheet runs inside drawFrame each time. If loading throws, because the resource is absent or unreadable, I store a blank ImageTile under that id so the failure is not retried every frame. getItemTile just delegates to getImageTile. getItemInfo passes the id into TileInfo, since a tile id shows the frame with the same id. That probably needs a matching TileInfo(short) constructor, and ImageTile needs a constructor taking an Image; both still need a check.

The frame table gets three entries cut from sheet 5: the player, a computer player and a unit. Their coordinates are in unscaled pixels. drawFrame multiplies the source rectangle by GameConfig.unitScale and uses drawRegion with the given transform, anchored top-left. A test should confirm that the same id returns the same cached tile, that a missing id yields a blank tile without throwing, and that a frame is drawn from the scaled source region.